If the system kills and recreates the camera activity while the external camera app is open (common on low-memory devices), the captured photo is lost. The activity should survive recreation, keep the same photo file, and deliver the taken picture instead of starting over.

Right now onCreate always builds a fresh file under the "echat_camera" cache directory, named with the current time in milliseconds, and then launches the camera intent. The launch is probably the code between the lines I'm looking at, since there is a fallback that sets RESULT_CANCELED and finishes. The photo field lives only in memory. When the process dies while the camera app is in front, the activity is rebuilt. onCreate then picks a new timestamped path and fires the camera a second time. The original capture, written to the first file, is orphaned, and the result callback looks at the wrong file.

I'll save photo.getPath() in onSaveInstanceState under a "photo_path" key. In onCreate, if a saved bundle carries that key, I rebuild the File from it and return early. That way the camera is not relaunched and the pending result arrives against the same path. I need to check that the result handler probably reads only the photo field. A test should recreate the activity mid-capture and assert that the path is unchanged and that no second camera launch happens.